ReloadCallRecordsJob checks the incoming result at the start of invokeSuspend through a helper with the unclear name gc.g0_2.w0. A reader cannot tell what that step does. It should use the standard Kotlin runtime call, so it plainly rethrows a failed result before the records are reloaded.

Right now invokeSuspend calls gc.g0_2.w0(object) before it touches the view model. The call sits where a coroutine body normally rethrows a failed result, so it is probably meant to do exactly that, but the name hides it. I am replacing it with ResultKt.throwOnFailure(object) and importing kotlin.ResultKt. The sibling coroutine bodies get the same swap. Most of them import ResultKt, and one writes it fully qualified. I am importing it here to match the majority. The other unclear types in this file, om.a_2, pm.i_2 and wm.n, stay as they are. Renaming them is a larger step and can come later.

The reload logic after the check does not change. It clears both lists first, so no item from an earlier load survives. A test should pin two things. First, a failure result makes invokeSuspend throw before either list is cleared. Second, a normal result goes on to clear both lists and reload them, and an empty records list leaves both lists empty.